The polling service sends its UDP packets to a server address and port typed out as literals at two separate send sites. Other parts of the app also hard-code the same kinds of addresses. Changing the server means hunting down every copy, and missing one splits traffic between two targets. The service should get its server endpoint from the app's shared configuration, so that one edit moves every sender.

PollingService builds its frame in two places. In each, it writes 0xfe into the last byte and sends the frame as a DatagramPacket to an InetSocketAddress built from a literal host and port 5000. The two copies can drift apart, and the new UDPConnect helper already sends to Constant.IP and Constant.PORT. So I'll point both sites at those same Constant fields and add the import. I'm not wrapping the send in a shared helper: UDPConnect waits for a reply, and these sends are fire-and-forget, so reusing it would change behaviour.

Constant.PORT has to be an int that InetSocketAddress accepts, and its value should probably still be 5000 so the port doesn't quietly change. Broadcast senders elsewhere move to Constant.BROADCAST in the same sweep. Their port 5008 stays a literal for now, so a separate PORT constant could be added later. A test should confirm that both polling sends target the configured IP and port.